Several names in the ad SDK don't describe what they hold, which makes the code misleading to read. In the bid request parameters, the field behind the "asc" request key is called an app store category, but the value it carries is probably the device's available storage. Rename it, and similar misnamed values, without changing what gets sent to the server.

`BidRequestParams` has a required `@NonNull` string named `appStoreCategory`. It is set in the constructor right after `apiFrameworks` and written into the request JSON under the key "asc". The name most likely does not match the value the callers pass. That makes the field and the "asc" entry look like a category when they are probably storage data. I'll rename the field, the constructor parameter and the assignment to `availableStorage`. I'm keeping the JSON key "asc" exactly as it is, so the wire format and the server contract stay the same. Changing the key would be a protocol change, not a naming fix.

The constructor's position and type are unchanged, so positional callers still compile. Anything that reads `appStoreCategory` directly on an instance still needs a look and must be renamed. I'm doing the same kind of cleanup elsewhere: `userId` becomes `unitId` in the logger, `bridge` becomes `sizeConverter`, `requestBuilder` becomes `paramsFactory`, and `l` becomes `versions`. A test should build the params and check that the value passed in that constructor slot comes out under "asc" in the JSON. It should also check that the optional keys such as "w" are still left out when their values are null.